The project is moving its Leanback dependency from the old support library to AndroidX, but the recent-movie card view still refers to the support-library Leanback card class and resources. Once the old library is gone, this card no longer builds. It should build against AndroidX Leanback and keep looking and behaving as it does now on TV.

RecentCardView extends the support-library BaseCardView. When it inflates recent_item, it obtains and immediately recycles a TypedArray for the lbImageCardView styleable. When no style resource is given, it reads the fallback card style from position 30 of the LeanbackTheme styleable. All three come from the old support Leanback package, so once the dependency is AndroidX Leanback, the import and both styleable references stop resolving. Jetifier does not help, because it rewrites binary dependencies, not our own sources. The fix is to point the import and the two fully qualified R references at the matching androidx.leanback names. MainCardView and the kids card view already have the same edit, and I will keep the edits consistent across all of them.

The hardcoded index 30 bothers me. It depends on the attribute order inside the AndroidX LeanbackTheme styleable. I should check that position 30 still holds the intended card style attribute rather than assume it does. I'll leave the lookup as it is, because switching to a named constant is a separate cleanup. A test should confirm that the card inflates under the app theme and, with no style set, still picks up the Leanback default card style, with the same sizing and focus behaviour as before.